When the device has no connection, the news list should still show the news the user has already loaded. That includes the older pages reached through load-more, not only the first page. Today nothing checks this: the news test only covers online paging, refresh and opening an article. Offline behaviour could quietly break and the user would see an empty list. I want the offline path covered as well.

The existing `listPagesRefreshesAndOpens` test seeds `SocialApi.articles()` and then, online, pages the list to its end, refreshes it and opens "n14". After that run the cache should hold every page the user has seen. The part that matters is what a fresh `NewsListFragment` does when the network fails. It should fill `R.id.news_list` from the cache with 12 rows. A load-more scroll should then reach 15 rows, not stall or error.

To go offline I do not clear the fake server's articles, because that only tests an empty feed. Instead I point `http.proxyPort` at a port taken from a `ServerSocket` that I open and close at once, so connections are refused. This probably depends on the test base already routing HTTP through a proxy host, which I need to confirm. I also need to check whether the property leaks into later tests or is reset. The `ServerSocket` throws a checked exception, so the test method has to declare `throws Exception`.

I swap the fragment in with `replace` and run the pending transactions. I wait until the adapter exists and holds 12 rows. Then I call `onScroll(cached, 1, 11, 12)` to trigger load-more and wait for 15 rows.